In the DLNA video list view, a few spots store a value in a local variable only to use it once on the next line. Inline these so the code reads more directly. Do the same for matching spots in the sibling list views and the connect fragment, and keep behaviour identical.

In DlnaVideoListView, the filtering loop creates a FileInfo from each fileItem whose type starts with "video/", puts it in a local fi, and then adds it to fileInfos. The listener(...) method builds an anonymous DlnaCustomOptionPwMore.Success, assigns it to a local success, and returns that local. Neither local is used anywhere else, so each only adds a line to read. I'll pass the new FileInfo straight to fileInfos.add. I'll also return the anonymous class directly.

This is only a cleanup, so the null check on type and the startsWith("video/") test stay as they are. The switch inside Success(int action) keeps the same behaviour. The captured mAdapter and position stay effectively final either way. The same kind of one-use local appears around VSPUtils.getBoolean in DlnaPicListView, DlnaAudioListView and DeviceListView, and around sp.getBoolean("wifi_tishi") in App_F_One, so I'll inline those in the same pass. No new test is needed. Existing behaviour checks should still pass, for example that only video types are listed and that the menu actions still fire.